When a login is refused for bad credentials, the failed account stays registered in the app. Retrying with the corrected password then fails, because the earlier entry is taken for a duplicate. A user who mistypes a password should be able to fix it and log in on the next try.

Today, when registration comes back refused, LoginCredentialsActivity shows the invalid-credentials toast and stays open, but the proxy config for that account is left in the core. When the user types the right password and presses login again, the account already exists for the same username and domain, so the retry is treated as a duplicate. The fix is to drop the refused account in the failure path before the failed-login counting. I would call sipManager.removeAccount with the index of proxyConfig in the core's proxy config list, so it goes through the normal removal path rather than editing the core directly. This is probably simpler than relaxing the duplicate check, which still guards real duplicates. One edge case is that indexOf returns -1 if the config is already gone, so removeAccount's handling of that still needs a look.

The test extends the existing refused-login case in LoginCredentialsActivityTest. After the toast, it asserts that accountExists("bob", "example.org") is false. It then sets edittext_password to the correct value, clicks button_login, waits for the next activity to start, and asserts that the account now exists.